Our Robolectric tests share a JVM and its loaded classes, so each test gets a fresh Application while the app's static state carries over from the test before. That state includes singletons, enabled/ready flags, the current theme and saved list positions. The result is that tests pass or fail depending on run order. A test class like the settings tests has to clear specific fields by hand to cope. Every test built on the shared base class should start as if the app were launched in a brand-new process. Its preferences singleton should read that test's own preferences.

Right now the shared base's @Before only fetches the application from RuntimeEnvironment and seeds the hosts. Nothing resets the app's statics. Robolectric builds a new Application per test but reuses the class loader. Any static set during one test, such as BaseActivity's home watcher, G9SharedPreferences' instance, LockUtil's flags or ThemeUtil.sThemeId, is still set when the next test starts. The settings test handles this with a hand-written newProcess() that nulls the fields it knows about. That approach only covers what someone remembered, and it lives in one test class. Timeline and viewer tests have the same exposure through saved positions and other statics nobody has listed.

I want a general reset in the base class instead of growing that list. Statics do not keep their initial values anywhere I can read back, so the first test in the JVM will snapshot them. I will walk the compiled classes under the app's package root, load each class with MyApplication's class loader, and record every static non-final field with its current value. At that point the app has only just been created, so the values are close to a cold start. Every test afterwards writes the snapshot back before seeding. I find the package root by resolving MyApplication.class as a resource and taking its parent's parent, then build class names from the directory path under the "com.obrono.gallery." prefix.

There are some edge cases. MyApplication's own static has to be skipped, because this test's onCreate has already set it to the new application, and restoring the old value would point at a dead Application. Final fields can't be reassigned and are constants anyway. Some classes may fail to load or initialize under Robolectric, so I catch Throwable and leave those classes alone. A new preferences object from G9SharedPreferences.getNewInstance on the current application makes sure the store reads this test's preferences and not a previous one's. Snapshot values that are objects are shared references rather than copies. That is acceptable for nulls, primitives and boxed values, but mutable collections are worth watching. The settings test's own newProcess can probably stay in place for now, since it only clears a subset.

A test should pin down order independence. For example, enabling the lock or changing the theme in one test must not leak into another that expects the defaults. The settings, timeline and viewer tests should all pass when run together in one JVM.